Several router and intent calls pass Android intent flags as bare numbers, such as 0x4000000, 67108864, 268435456, 2 and 1. Readers have to look up or trust comments to know which flag is meant. The flags should be readable by name so the intent is obvious, with no change in behaviour.

In ReturnButtonAdapter the click handler builds an ApiRequest for the keypoint exercise-create route and calls addFlags(0x4000000) before opening it through Router. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the line says so. The same literal appears in SheetAnswerStateMapper. PrimeEntranceCourseAdapter writes it in decimal as 67108864, and only a comment names it. EpisodeRouter passes 268435456, which is FLAG_ACTIVITY_NEW_TASK. ChatInputMorePanel uses 2 and 1 for the write and read URI grants. I'll replace each literal with the matching Intent constant and import android.content.Intent wherever it is missing.

The constants are compile-time values, so the router and intent calls receive the same ints as before. Behaviour, including the order of click tracking after Router.open, stays the same. The main risk is picking the wrong constant, so I check each value: 0x4000000 and 67108864 are CLEAR_TOP, 268435456 is NEW_TASK, 2 is write grant and 1 is read grant. A test should confirm that the built request carries FLAG_ACTIVITY_CLEAR_TOP.